The village's umbrella only exists once the Lounge or MiniScene grandpa scene places him at the start, so whether it is there depends on which scene runs. It should be a standing item of the village, set near the house door like the stick and well.

Right now Lounge and MiniScene each call addUmbrella() while placing grandpa at his start. That ties the umbrella's existence to the scene. I want VillageLandscape to create it once with the other fixed actors, at nav node 2 offset by DOOR_OFFSET. Then the scenes drop their addUmbrella() calls, and the class doc lists the umbrella among the layer's contents. I prefer this over keeping a guarded add in each scene because the landscape already owns door, well and stick, and a second scene would otherwise risk a duplicate.

The catch is in GrandpaActorTest. Its hand-holding test looks the umbrella up by name after bringUmbrella(). With the landscape's umbrella already in the layer, getChildByName could return that one instead of the one the scene brings. So the test should remove the landscape's umbrella up front and reuse the layer handle for the lookup. That keeps the test pinning down two things: the hand slot stays empty until the umbrella arrives, and the umbrella switches hands when grandpa turns. I still need to check that bringUmbrella, or whatever else calls addUmbrella, still creates the item on its own.